The MainActivity test switches news sources with Robolectric's shadow clickMenuItem(1), which no longer reaches the menu because the source options now live on the activity's Toolbar. The test should select the Loksatta entry through the Toolbar menu so it checks real behaviour again.

Right now the test asks the shadow activity to click menu item 1 and then expects the action bar title to become AplicationSettings.LOKSATTA, with the pager still holding 3 pages. Since the menu is probably inflated onto the Toolbar that serves as the support action bar, the shadow call likely misses it, and the title assertion then fails or passes for the wrong reason. I'll look up the Toolbar by R.id.toolbar, take its Menu, and call performIdentifierAction with the item's id. That goes through the Toolbar's own dispatch, which should end in the activity's item-selected handler.

Before triggering anything, the test should check that the menu has 5 items and that item 1 is titled LOKSATTA. That way a reordered or missing menu fails with a clear message and doesn't show up later as a confusing title mismatch. After the action, the existing checks on the action bar title and the 3-page count stay in place. The Fragment import appears unused here, so I'll swap it for Toolbar and add Menu.